The window move/resize mouse handler for decorated frames and dialogs still routes every query through our own small helper layer. That covers the root pane's decoration style, a frame's extended state, whether layout is dynamic while dragging, and an access-tag type in its second constructor. The root pane delegate now builds on the JTattoo library, and those helpers no longer fit it. The handler has to keep working on top of that delegate. Dragging edges, moving by the title bar, double-click maximize/restore and edge cursors should behave as before, with the dynamic-layout choice taken from the current theme.

The listener asks three things repeatedly. It asks whether the owner's root pane is decorated at all, and returns early from `mousePressed` and `mouseMoved` when the style is 0. It asks what a frame's extended state is, which decides whether the title pane may move the window, whether an edge cursor is shown, and which way a double-click toggles `MAXIMIZED_BOTH`. It also asks whether layout is dynamic while resizing, because without it the content pane is swapped for a snapshot image during the drag. Each of these goes through a helper: `ToolkitUtils.getDecorationStyle`, `ToolkitUtils.getExtendedState` and `setExtendedState`, and `RootPaneContext.isDynamicLayout(owner)`. The second constructor also takes an `AccessTag`.

`RootPaneContext` is becoming a subclass of the library's `BaseRootPaneUI`. It creates this listener with `new ResizeMouseListener(this, null)`, so it has no `isDynamicLayout` of its own and nothing to pass as an access tag. The other classes in the package are moving the same way, for example the borders switching to `ColorHelper` and `getFrameColor()`. The helper wrappers probably existed only to cover older AWT/Swing APIs. `JRootPane.getWindowDecorationStyle()` and `Frame.getExtendedState()`/`setExtendedState()` are plain public API now, so I call them directly rather than keeping a shim that only forwards.

For dynamic layout, I could add a static accessor on `RootPaneContext`, but that only adds a forwarder. The theme already answers the question: `BaseLookAndFeel.getTheme().isDynamicLayout()`, the same theme object the borders and `SpacerIcon` use. Both places that read the flag must read the same source. `mousePressed` checks it when a resize starts, to swap in the snapshot, and `mouseReleased` checks it together with `resizing` to put `savedPane` back and call `updateUI()`. If those two disagreed, the content pane could be left replaced by the image. The flag is now global to the theme instead of per owner, and that is the intent: dynamic layout is a theme setting.

The behaviour around these calls should stay as it is. A null frame, which covers dialogs, still yields state 0 in `mousePressed`. The edge cursor in `mouseMoved` is still suppressed for a maximized frame and still allowed for a resizable dialog. The double-click handler still fires the same `lookupTable` property-change notifications before and after it sets the extended state. Decoration style 0 means `JRootPane.NONE`, so the early returns keep ignoring undecorated windows.

For the constructor, I change the tag parameter to `Object`. It was already ignored, since the constructor just delegates to `this(owner)`, and `RootPaneContext` passes null. Typing it as `Object` keeps the two-argument form callable without a dedicated tag type. I still need to search the project for any other caller passing an `AccessTag`, and for remaining references to `ToolkitUtils`, before the helper types can go.

A test needs a real display, so it should be skipped when headless, as the new `LookAndFeelTest` already does. It should install the look and feel and show a decorated `JFrame`, then check a few things. A double-click on the title pane sets `MAXIMIZED_BOTH`, and a second double-click clears it. Hovering an edge of a maximized frame leaves the default cursor. A root pane with decoration style `NONE` ignores presses. Where feasible, it should also resize under a theme with dynamic layout off and confirm the original content pane is restored after release.